The payment screen's view model refers to its reactive, Kotlin runtime and LiveData dependencies through short, unclear identifiers such as u_2, b_2, e_2, Intrinsics.i and one-letter methods like q, n, s and e. Nobody can tell which library calls these are, so reviewing or changing the payment flow is guesswork and the class won't line up with the published RxJava, Kotlin and AndroidX APIs. I want this class, like the other view models being brought in line, to use the real library types and method names with exactly the same runtime behaviour.

Today PaymentViewModel does its async work through a Single-like type named u_2. It subscribes with s, collects disposables through a b_2 type into a ku.a_2 container using e, and switches threads with n(ju.a_2.a()) and u(fv.a_2.b()). It updates LiveData through q and n, and guards arguments with Intrinsics.i and Intrinsics.h. The imports point at packages like app.reactive, iv, ku, nu, uv and vv. These names don't say what they are, and they don't match the APIs the rest of the project is moving to. The coupon, issue-report and Stripe payment classes are getting the same treatment, with kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the io.reactivex packages.

Each name needs mapping to the real call. u_2 is io.reactivex.Single, b_2 is Disposable, e_2 is Consumer, and ku.a_2 is the CompositeDisposable that getDisposables returns, with e meaning add. s is subscribe. n(ju.a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and u(fv.a_2.b()) is subscribeOn(Schedulers.io()). Intrinsics.i and Intrinsics.h are checkNotNullParameter and checkNotNullExpressionValue. On MutableLiveData, q is setValue and n is postValue. I'll keep that split exactly. processing and selectedPaymentMethod are set with setValue, but the remaining-credit value from getRemainingCredit() is posted with postValue. Making them uniform would change when observers see the value, and this task is only about naming.

I considered wrapping things further, for example turning the static onPaymentMethodLoaded, onCreditError and similar trampolines into direct method references. But these helpers, the anonymous Function1 and Function0 objects, and the TermsCheckCallback all work unchanged against the real kotlin.jvm.functions interfaces. Rewriting them would widen the change and risk behaviour drift for no gain. So I'm renaming types and calls in place and leaving the control flow as it is.

Some details need care. loadCurrentPaymentMethod only applies observeOn to the main thread and has no subscribeOn, unlike loadRemainingCredit and checkTermsAndConfirm. I'll preserve that asymmetry rather than quietly adding an io scheduler. The Single and Consumer locals stay raw-typed, as the current locals are, so the lambdas passing Object into the Function1 trampolines still compile. The guard string "subscribe(...)" on the disposable stays, now through checkNotNullExpressionValue. The Optional null check that decides whether selectedPaymentMethod changes, and the NoOpErrorHandler used for credit errors, both stay as they are.

Outside this file, I still need to check that BaseViewModel.getDisposables really returns io.reactivex.disposables.CompositeDisposable. PaymentManager.getUserPaymentMethods and getRemainingCredit, and AuthManager.fetchCurrentUser, should return io.reactivex.Single. NoOpErrorHandler and TermsCheckCallback should implement kotlin.jvm.functions.Function1. If any of those still use the unclear names, this file won't compile, so they probably change in the same sweep.

A test should pin down the current behaviour, not just that the code compiles. Calling loadCurrentPaymentMethod should set processing to true before the request completes. An error should set it back to false. A present method should update selectedPaymentMethod and an empty Optional should leave it alone. loadRemainingCredit should post the credit value on success and leave it untouched on error. checkTermsAndConfirm should run exactly one of its two callbacks on success and neither on failure. With trampoline schedulers in place of io and main thread, each subscription should end up in the composite disposable. In pay, the success callback should set processing to true and the cancel callback should set it to false.